The coroutine classes refer to the Kotlin suspension marker through an unclear alias, rh.a_2, and pull helpers from package names that are out of date (app.valvinia, app.util2, coroutine). Point them at the correct packages and the real Kotlin CoroutineSingletons type so the code builds and reads consistently.

ErrorHandlingCoroutine imports r0_2 from app.valvinia and n_2 from app.util2. It also declares its suspension marker as rh.a_2.COROUTINE_SUSPENDED. Sibling coroutines such as ItemTextUpdateCoroutine, DrawerMenuRebuilder, CouponRemovalLogger and ErrorLogger use the same old imports. The helpers now belong under ef.r0_2 and mh.n_2, and the coroutine helper d_2 under qh. The marker is plainly kotlin.coroutines.intrinsics.CoroutineSingletons. I swap the imports and give the marker its real type. In this class I write the fully qualified name inline rather than add an import, which matches how the file already writes sh.h_2 and zh.f_2.

None of this changes behaviour. t() still calls r0_2.G0(obj) and keeps the same variant dispatch. Every class that uses these packages has to move together, including the ones not yet touched, or the build breaks. A compile of the whole project, plus the existing coroutine tests for the dispatch and the ClassCastException on a wrong target, should pin this down.